Several Toast calls pass a bare 0 as the duration, and one key handler compares against the raw number 82. These magic numbers hide their meaning and trip lint. Readers should see the named Android constants instead, with behaviour left as it is.

In matnlist's favourite toggle, both toasts, the "removed from favourites" one and the "added to favourites" one, are built with a literal 0 for duration. That value is Toast.LENGTH_SHORT, so I can name it without any change in how long the message shows. The same bare 0 sits in the exception toast in list. In MainActivity, onKeyDown tests keyCode == 82, and a comment has to explain that this is KEYCODE_MENU. With the constant in place that explanation can go, and the comment can simply say that every key except Menu gets the default handling.

I keep the constants rather than adding my own wrappers or local fields, because the framework already gives names with exactly these values. That makes the change purely textual. The favourite insert and delete logic and the menu toggling stay as they are. A test would only need to confirm that both toasts still show briefly and that the Menu key still toggles the side menu.